The message DAO leaks database cursors when a query returns no rows, because the cursor is only closed after rows are read. Also, a failing write can report a normal result. Cursors should always be released, and failures should be clearly signalled to callers.

In each of the four query methods that collect strings into messages, cursor.close() sits inside the inner block that walks the rows. When that inner condition fails, which is probably the empty-result case, the cursor is never closed. Over many calls that means leaked cursors and warnings. I'll move the close one level out, so it still runs inside the enclosing block (probably a null check) whether or not any rows were read. A try/finally would also work, but the surrounding catch and closeDB() structure already handle the exception path well enough, so the smaller move fits better.

In the earlier write method, the catch block only calls e.getMessage() and drops it, so result keeps whatever value it had before the exception. I'll set result to -1 there so callers can tell that the operation failed. Callers that check result still need a look to confirm that they treat -1 as an error. A test should show that a query with no rows closes its cursor, and that a forced exception returns -1.